The club map tab doesn't work as a screen. The fragment doesn't build its own layout, doesn't join the app's base-fragment setup (title bar, screen tracking, injection, navigation), and still points at the old main activity for its location-settings alert. It loads no events, so the map has no markers and there is no event list. The tab should show the events of the selected week inside the visible map area, as markers and as a list. Moving the map, picking a day or month, or changing the filter should refresh it. Tapping an event should open its detail, and liking should work from the list.

The fragment extends the plain support Fragment and has no onCreateView. Its onCreate still registers the location-settings callback on AppMainActivity.callBackClubMap. It refers to mapView, callback and locationManager, and the lines I have give no declarations for them, so they probably need declaring here. It forwards the lifecycle to the MapView but never asks for the GoogleMap. Nothing queries events, draws markers, or drives a list or calendar. The cause is simply that the screen was never wired to ClubMapViewModel or to the app's base fragment.

I'm moving the class onto BaseFragment and Injectable and taking the view model from the injected ViewModelProvider.Factory. That gives me setTitleBarText, setBaseViewModel, GA screen params and mFragmentNavigation for pushing ClubEventFragment and ClubMapFilterFragment. The callback registration moves to MainActivity. onCreate also resets Prefs().selectDay to today so the map always opens on today's events. onCreateView inflates fragment_club_map_root. onViewCreated then calls getMapAsync and wires the app bar, the location and filter buttons, the weekly calendar, the RecyclerView adapter, and observers on searchEventsResultObservable and likeCount.

The search query is the shared ClubMapViewModel.nextQuery, cloned, with the camera's visible bounds and the shown week's first and last days set on it. That way the filter screen only edits nextQuery, and calling getClubMapData in onResume picks up its conditions when I come back. The monthly calendar also uses ClubMapViewModel and its results land in the shared caches. So I record the query's serial and redraw only when the observed serial equals currentQuerySerial. Redrawing clears the map and rebuilds markers from getCacheOfTheDay for the selected day. Each marker's tag is its clubeventId, so an info-window tap can open the event.

Camera handling has a few traps. On camera idle I save the target and zoom to Prefs and normally reload. A marker tap, though, moves the camera and must not refetch. The click listener clears getDataWhenChangeCameraPosition and returns false so the default info window and camera move still happen, and the next idle sets the flag again. moveToCameraPosition only stores the position in Prefs while the map is null, and proceedIfPossible later moves to it. If the stored latitude or longitude is still the init sentinel, it falls back to the default place. I'm putting a no-drag callback on the app bar so dragging over the map pans the map and doesn't collapse the bar. The offset listener tracks MapMain versus EventSummaryMain. filterProvidedLocation keeps the newer of two fixes.

Edge cases. getClubMapData returns early until the map exists and isMapLoaded is true, so the first onResume is harmless. Clubs without coordinates are skipped, and so are events whose club isn't in clubsCache. A marker whose tag isn't an Int opens nothing. Liking reads the cached event's likeFlag and sends RELEASE or REGIST, and a non-null likeCount simply refreshes the adapter. Other pieces have to follow. AppConstant gains gpsMinTime, gpsDistanceMove and a requestCode of 100 for the club map's permission requests other than the location button's. Prefs gains getShowMonth and setShowMonth function forms for the calendar. fromOrdinal gains a KClass overload for the filter adapter. The month calendar fragment is built out too.

A test should pin these down. Only the latest serial redraws, and a stale serial doesn't. A marker tap causes no refetch, but the idle after it re-enables fetching. Camera calls before the map is ready persist to Prefs. With no stored position, the camera falls back to the default. After returning from the filter, the query carries the visible bounds and the week's first and last days.